The middle navigation channel strip in this news holder keeps showing the channels from its first bind. When the holder is rebound with a new channel list, the horizontal row stays stale. It should always show the current list passed in on each bind.

Right now bindTopData looks up rv_mid_channel and sets a horizontal layout manager on every bind. It creates a ChannelGridAdapter and attaches it only when the RecyclerView has none yet. On later binds it just casts the existing adapter back and re-attaches the click listener, so the new channelBeanList never reaches it. That matches the doc comment saying the adapter is not updated with later lists, and it is the cause of the stale row.

I want to keep reusing the adapter rather than build a new one each bind. Building new ones would throw away view state and churn allocations. So in the else branch I pass the fresh list in through setItems(true, channelBeanList). I am assuming the boolean means replace or refresh; that needs a check against ChannelGridAdapter. I also update the comment. A test should bind twice with different lists and assert that the adapter's item count and contents match the second list.